In the short-video item layer, the player-state callback that hides the cover and shows the pause icon compares the playback state against a bare literal 3. It is hard to see what that number means. The check should read clearly as "the player is ready", so it is easier to maintain and fits the ExoPlayer API.

Right now onPlayerStateChanged treats the player as ready when playbackState equals 3. When it is ready, the cover is set to GONE, and iv_pause becomes visible only if the player is ready and playWhenReady is false. The logic works, but 3 is a magic number. A reader has to know that ExoPlayer encodes its ready state as 3. I want the constant name to say that.

I will compare against SimpleExoPlayer.STATE_READY and add the import for that class. That class is probably already on the classpath through the libvideo player module, which is worth confirming. I could add a local constant instead, but that would copy the library's value and could drift from it. Either way the behavior does not change, because STATE_READY is 3, so the cover and pause-icon visibility rules stay the same. A test would check that ready hides the cover, and that the pause icon shows only when the player is ready and paused.